The adapter factory functions no longer match the adapter constructors they call, so the project fails to build. Several adapters (the diss feeds, the baoliao feeds, comments, followed people and points history) read a holder that points back at the adapter itself. They use it to decide, for example, whether the end-of-list tip should show, and the notes on the feed adapter say binding throws if that holder is empty. The factories need to build each adapter with that holder filled in before any row is bound. The two recommended-reading adapter builders also need to be callable from outside this file.

Right now each factory, such as initDissRecyclerAdapter, initDissRecyclerAdapter2, initArticleBaoliaoRecyclerAdapter, initBaoliaoRecyclerAdapter, initBaoliaoRecyclerAdapter2, initPinglunRecyclerAdapter, initPersonRecyclerAdapter and initJifenRecyclerAdapter, calls its adapter constructor without the self-reference argument. The adapters declare a Ref.ObjectRef parameter (mAdapter, or mAdapterLocal on the baoliao one) ahead of the layout ids. So the calls line up a layout int (or, for comments, the no-data view) against the Ref slot and end up one argument short. Nothing compiles. Even if it did, the adapters would have no way to reach themselves while binding.

The cause is that the adapters were written to get a back-pointer through a mutable holder, not through `this`. The doc comments say what the holder is for: the feed and points adapters use it for isLastPage. BaoliaoRecyclerAdapter says binding throws if mAdapterLocal is empty. One option is to rewrite the adapters to use `this` and drop the parameter. That touches each bind body and changes the contract the comments describe. I'd rather keep the adapters as they are and satisfy the contract at the call site. I pass a fresh Ref.ObjectRef() in the right position and use `.also { it.mAdapter.element = it }` so the holder points at the new instance. The `.also` runs right after construction, before setOnItemClickListener and before the adapter is returned. No RecyclerView can bind a row while the holder is still empty. The existing lateinit local stays, because the click listeners still read it when a tap happens.

For the `.also` block to reach the holder, the constructor properties have to be readable from outside. So mAdapter on PinglunRecyclerAdapter, PersonRecyclerAdapter and JifenRecyclerAdapter, and mAdapterLocal on BaoliaoRecyclerAdapter, become public vals instead of private. DissRecyclerAdapter2 already exposes it. Type inference handles the type argument of Ref.ObjectRef() from the parameter type. The baoliao adapter's holder is Ref.ObjectRef<Any?>, and assigning the adapter to it is fine. The Person and Jifen holders are nullable, so I write `?.element` there. The others are non-null and take a plain dot. I still need to check that DissRecyclerAdapter and ArticleBaoliaoRecyclerAdapter expose mAdapter the same way.

While I'm in these constructors, I'm also tightening the parameter types. Loose types like ArrayList<Any>? and List<*> don't fit what the factories actually pass, and they don't fit what the base adapters probably expect. So the list parameters become ArrayList<*> and the data parameters become MutableList of the concrete bean. I'm relying on the base adapters taking a MutableList of the item type, and that still needs a look. DissJxRecyclerAdapter and DissJx2RecyclerAdapter change their list parameter from a private val to a plain constructor parameter. Their comments say rows are read from list, so I'll confirm their bind code still reaches it after this change. initRecyclerDissJx and initRecyclerDissJx2 lose `private` so other code can build those adapters directly. One of the comments here warns that articleId and articleIdX differ between the two, so callers must pick the right one.

Other places are affected too. DongtaiDetailActivity's fields become non-private, probably so code outside the class can reach them. Its userId property needs a JVM name that doesn't clash with Context.getUserId(). PinglunRecyclerAdapter reaches SecondPinlunLayout's layout through getPinglunLayout(). I'll check any other callers of these constructors across the project, since they'll hit the same mismatch.

A test should build each adapter through its factory and assert that the holder's element is the same instance the factory returns. It should then bind the last position and check that it neither throws nor reads an empty holder. It should also check that a click at a position reads from the same list the adapter was given.